The trader-application screen's presenter still talks to its own separate trader service for applying to become a trader and for reading the application status, while other trader screens are moving to one trader API interface. Point this presenter at that shared interface so that all trader calls come from one place. Nothing the user sees should change: the same requests, the same callbacks.

Right now TraderIssuePresenter builds its service lazily from the app's retrofit as TraderAssistService. It calls applyToTrader with the login's accessToken and accountId, and getConfig for the status, whose IResult<Int> is handed back to the view. The new presenters for trader detail, subscriptions and strategy price all create TraderApi. The TraderApi doc now says that TraderService and TraderAssistService, the names the screens use, are that interface. So this presenter should create TraderApi too. On that interface the same two calls are named applyTrader and getApplyStatus. The point is to consolidate, not to change behavior. A thin forwarding layer that keeps the old service around is possible, but then two interfaces describe the same endpoints, and they would drift apart.

The arguments and callback types are the same as before. The loginParam?.let guard stays, so a user with no login still triggers no request and gets no callback. onError still reports -1. Before I delete TraderAssistService I need to check its remaining users, and I need to confirm that TraderApi's Call comes from the same t package this presenter imports, since the interface moves from retrofit2.Call to t.Call. A test should check that each presenter method hits the same endpoint with the same token and account, and that the view gets the same callbacks for success, failure and missing login.